The activities extend different base classes: ConnectYourRoomActivity uses BaseBindingActivity, MainActivity uses SocketBaseActivity, and DrawingSelectModeActivity uses InternetActivity. That spreads common activity behaviour across several hierarchies and makes it inconsistent. They should all share one common base activity so that behaviour is defined and maintained in one place.

ConnectYourRoomActivity currently extends BaseBindingActivity with its ActivityConnectYourRoomBinding and implements SocketCallback. Other activities each pick a different parent: MainActivity uses SocketBaseActivity and DrawingSelectModeActivity uses InternetActivity. That splintering means binding setup, socket handling and connectivity checks probably live in several places and behave differently per screen. I'm moving this activity onto the single BaseActivity in com.brarario.drawpal.base, generic over the binding type, rather than making the older bases inherit from one another.

The switch is only safe if BaseActivity provides whatever ConnectYourRoomActivity relied on from BaseBindingActivity. That means the binding accessor and any abstract hooks it overrides. I still need to check that the signatures line up. SocketCallback stays implemented directly on the class. The other activities are being moved in the same way, so the old base classes may become unused and deserve a look. A test should confirm the screen still inflates its binding and still receives socket callbacks.